The first parameter of `zzp.zza` is named `sizeString`, but the method splits it into a set of request-field keys and uses it to choose which fields to collect. The name misleads anyone reading or maintaining this code. It should say what the value actually is, with behavior unchanged.

Today `zza` takes a string it calls `sizeString`, splits it with a decoded separator into the `options` set, and adds the raw string as the first element of `formatted`, followed by `adUnitId`. Later `options.contains` checks decide which request fields go in and where nulls are added. The method's own comment says it collects request fields whose keys appear in the given list. So the argument is a key list and has nothing to do with ad sizes; the real size value is `adSize`. I'm renaming the parameter to `keyList` and updating its three uses: the split, the first `formatted.add`, and the signature. I'm not changing any logic.

This fits a wider naming cleanup happening across related classes, such as `versionInfo` for `zzajl` and `adResponse` for `zzafk`. A parameter rename can't break callers in Java, so no call sites need to change. Any test should only confirm that the output array is the same as before for a given key list.